Players lose their place in a few situations around the game world. Someone who leaves while in the nether or the end and then rejoins gets pulled back into a fresh overworld start instead of staying where they were. Someone who joins during a reset walks into the game world instead of waiting with everyone else. If a reset fails after the game world was already deleted, players can be left stuck in the waiting world. All three should behave sensibly.

Today onPlayerJoin calls enterNewWorld for any online player whose world is not gameWorld, so a rejoin in the nether or end resets the player. It also ignores the resetting flag, so a join in the middle of a reset goes straight to the game world. The startup check after a /reload has the same not-gameWorld test. abortReset only returns players if gameWorld is still non-null, and it is never reloaded. If the reset fails after the world is unloaded and deleted, that reference is probably stale, so players in limbo are not sent anywhere usable.

My plan is to treat any world whose environment is not NORMAL as part of the game in both the join handler and the startup check. A join during a reset goes to the waiting world through sendToWaiting. abortReset fetches the world again by gameKey, or creates it with a new seed. If that also fails, it falls back to the vanilla overworld. A failed backup should abort the reset rather than rebuild from a folder that is still there.

The tests should pin three things:
- A player who quits in the nether and rejoins stays in the nether with their items.
- A player who joins after "resetworld reset" lands in "limbo".
- When a reset is forced to fail, Ana ends up back in the overworld in SURVIVAL.